Users who have logged into several accounts on this device have no way to see them together and switch between them from the Mine screen. We want a switch-account list that shows the current account and lets users remove others. It should hold as many accounts as the login cache does, so the two agree.

Today saveLoginInfo writes the logged-in accounts into CacheUtil as a CacheAccountBean, and loginSuccess saves the login and opens the home shell. Nothing builds an in-memory collection of those accounts for a screen to show. The new switch-account screen and its ChangeAccountAdapter need keyed LoginBean entries. The ChangeAccountBean reply now carries state and desc, and MineViewModel.changeAccount accepts a nullable token. I put a small factory, createAccountMap, beside saveLoginInfo. It returns a LimitedSizeMap capped at five, the same limit the cache is meant to keep. That way callers don't pick their own size or use an unbounded map that drifts from the cache.

I still need to check that the cache really keeps five and how LimitedSizeMap evicts. The current account should probably not be the one dropped. A test should pin the cap at five and check that adding a sixth account evicts one and keeps the size at five.